The game screen names two fields after what they are not. `highScorePilots` holds the stage reached for each high-score entry. `savedSfxEnabled`/`sfxEnabled` actually switch autofire. Anyone reading the code or the tests gets the wrong idea. The fields should be named for what they really do, and the tests should refer to them by those names.

`GameScreen` keeps `highScorePilots`, a byte array of eight entries. Its own doc comment says it stores the stage reached. `drawHighScores` prints each entry after `LanguageMenu.strings[25]` at x 44. Likewise, `savedSfxEnabled` has nothing to do with sound: `updateStage` forces `firing` on when it is set, and manual burst handling runs only when it is clear. The live copy `sfxEnabled` is what the options screen draws and toggles. The tests reach these fields by name through `Handset.get`, so they repeat the misleading names. One example is the high-score row check in this menu test, which reads "highScorePilots" to build the "ST" column.

The fix is a pure rename: `highScoreStages`, `savedAutofireEnabled` and `autofireEnabled`, with the comments reworded to match. Behaviour stays the same, so only the names change. Because the tests look fields up reflectively by string, every string key has to change along with the fields. Otherwise the lookups fail at runtime. This applies here, in the rules, options and saved-data tests. The menu test should still confirm that the "ST" value drawn on each row equals the renamed stage array.